The topic-publishing screen and several of the screens and callbacks around it cast the result of every AQuery lookup back to AQuery before chaining on it. Examples are `((AQuery)viewHelper.find(R.id.tag1)).clicked(this)` and `((AQuery)viewHelper.id(...)).text(...)`. These casts add noise, hide the fact that the calls already chain, and make simple view setup hard to read. The wanted result is plain chained calls on `viewHelper`/`viewFinder`/`headerFinder` wherever they appear. In files where nothing else needs it, the AQuery import goes away. What each screen does must not change.

Right now `BlessGroupTopicPub` wraps many `viewHelper.find(...)` or `viewHelper.id(...)` calls in a cast to AQuery before calling `gone()`, `visible()`, `clicked(this)` or `text(...)`. This happens in view setup for the footer bar and the five tag views, in `scrollToTopAndFocus`, in both back-handling paths that reset `btn_menu_left` to "取消", and in the `footerbar_keyboard` click branch. Other places that use the same helper do it too: `TopicPubClickListener`, `ImageItemLongClickListener`, `BlessSetNickNameDialog`, `BlessContentCallback`, `MyCommentsFragment` and `PraiseHandler`. The file already chains without a cast in places, for example `viewHelper.find(R.id.gv_imageset).getGridView()` and `viewHelper.id(...).clicked(this)` when the buttons are assigned. So the casts do no work. AQuery's `id`/`find` and its chaining setters already give back something the next call accepts.

The cause is probably plain: the code was written as if these calls returned a generic base type. With the AQuery version this project compiles against, they most likely return AQuery itself. That should be confirmed against the library jar before I rely on it. If they do, each cast is a no-op at runtime and only clutters the code. Dropping them changes neither behaviour nor the objects that get called.

The code hints at another route: keep the casts and add local AQuery variables to make them shorter. That still leaves casts that do nothing. I'd rather delete them outright so each line reads as a chain. For `MyCommentsFragment`, the cast sits around `id(R.id.addTopic).clicked(this)` before `.gone()`. Once it is removed, this becomes a single chain, `id(...).clicked(this).gone()`. That keeps the same order: the click listener is set, then the view is hidden. In `BlessSetNickNameDialog`, `getText()` is called on the result of `find(R.id.nick_name_input)`. I need to check that this stays a valid call on whatever `find` returns. It should, because the cast only targeted AQuery.

Edge cases are few, since no logic changes. The strings "取消", "取消编辑", "评论我的" and the praise-count text stay the same. Visibility toggles for `footerbar_emotionktable` also stay as they are. The main risk is compile-time. Where the AQuery import was used only for casts, as in `TopicPubClickListener`, `ImageItemLongClickListener` and `BlessContentCallback`, I should remove it to avoid an unused-import warning. Where a class still builds an AQuery, as in `BlessSetNickNameDialog` with `new AQuery(this)`, the import has to stay. `MyCommentsFragment` uses the fully qualified name, so it has no import to touch. I should also search the project for any remaining `(AQuery)` or `(com.androidquery.AQuery)` casts on chained calls so they are cleaned up consistently.

For testing, the build must compile cleanly without the casts. It is also worth having a UI test on the publish screen that pins down a few things: tapping the keyboard footer button shows the emotion table, and tapping the content field hides it. Backing out of edit mode should set the left menu button text to "取消". In the comments fragment, `addTopic` should be gone, and the praise text should update after both a successful and a failed praise request.